Many data and event classes carry public setters that nothing in the app appears to call. These classes are filled from parsed data and only read afterward. The unused setters add noise and suggest a mutability the code does not need. The dead setters should go so these models stay read-only, and everything should still build and parse as before.

MyOrderDetailEvent exposes getters and setters for name, phone, enterStaffCount, startTime and makershowProject. Across the project the same getter/setter pattern appears on classes like MyInviteInfo, Group, CircleMember and the nested DataBean types. The getters are what callers read. The setters look generated and probably have no callers. Removing them leaves each class with read-only accessors. I am not making the fields final or adding constructors. That would change how instances get built, and if these models are filled by a JSON library through reflection, probably at field level, removing setters is harmless.

First I have to search the whole project for each removed setter, including any adapter or test code. Any call I find needs rewriting, or that setter stays. I also need to confirm no serializer configuration relies on setter-based binding. A test should parse a sample payload into MyOrderDetailEvent and assert that every getter returns the expected value, makershowProject included.